The code is full of noise that lint and the IDE keep flagging. View lookups cast the result of findViewById even though the method now returns the expected type. Several expressions carry parentheses that do nothing, and plain `this` is sometimes written as the qualified `FloatingIconView.this`. These warnings bury the ones that matter and make simple lines harder to read.

I want the app and test code, including the floating icon view, the main activity, the guide screen and the page fragment, to read cleanly without these redundancies. Nothing the app does should change.

The floating icon view does its setup through a handful of small patterns that are each a bit heavier than they need to be. The icon is looked up with `(ImageView) findViewById(R.id.image1)`. The window manager is fetched several times as `((WindowManager) getContext().getSystemService((Context.WINDOW_SERVICE)))`, with parentheses around the argument and around the whole cast. Inflation and removal pass `FloatingIconView.this`. The two screen-position helpers return `(location[0])` and `(location[1])`. None of this is wrong, but every instance draws a redundancy warning.

The casts on `findViewById` are redundant because the method is generic and infers its return type from the assignment target. That only holds if the project compiles against a platform level where the signature is generic, so I need to confirm the compile SDK before relying on it. The same cleanup applies in `Main`, `Guide`, `PageFragment`, `MainTest` and `StartApp`, so I'll sweep all of those rather than leave the style inconsistent. Where a lookup feeds an expression that has no target type, the explicit cast has to stay. The `(Button) main.findViewById(R.id.guide)` inside the string concatenation in `StartApp` is one such case, and I'll leave it alone.

For `FloatingIconView.this`, the qualified form only matters inside an inner or anonymous class, where plain `this` would mean something else. The call in `removeFromWindow` sits directly in a method of the view itself. I still need to check the method containing `inflater.inflate(layoutRes, ...)` to make sure it isn't nested in a listener or runnable. If it is direct, `this` is the same object and the change is purely cosmetic.

The casts on `getSystemService` need more care. The method returns `Object`, so the cast to `WindowManager` is necessary wherever I call a `WindowManager` method or assign to a `WindowManager` variable, and I keep it there, removing only the extra wrapping parentheses. The null check in `addToWindow` only compares the result to null, so the cast there serves no purpose and can go without changing the comparison. I'll leave the repeated service lookups in place rather than fold them into a field or helper. This task is about removing noise, not restructuring, and any restructuring would widen the review.

Semantically, I expect nothing to move. An inferred generic return still gets a checked cast at the assignment, so a view of the wrong type fails the same way it did before. The parentheses I remove never affected precedence, since each wrapped a single cast, a single array access, or a single argument. I'll read each edited expression once more against that, particularly where a cast is followed by a method call. In those places the outer parentheses around the cast are still required and must survive.

For verification, the main signal is that the project compiles and the lint redundancy warnings for these lines go away. The existing Robolectric test that builds `Main`, checks the pager has four pages, and checks the typeface on `R.id.info` should still pass after its own lookups drop their casts. That confirms those inferred lookups resolve to the right view types at runtime. No new test seems warranted, since no behaviour is meant to change.